PieLiveStreamView refers to its layout, strings and text styles by raw integer literals such as 2131558570 and 2132018733, not by named resource references. Nobody can tell which layout, dialog text, toast message or text appearance is meant without looking the numbers up. The references also break silently whenever resource IDs are regenerated. Every resource use in this view should go through a named reference, so the code reads clearly and survives resource changes. The same cleanup is going on across other screens in the app. Behaviour must not change.

Today the view uses bare numbers for every resource it touches apart from android.R.string.ok. It inflates its data-binding layout with 2131558570. showErrorDialog sets the title from 2132018733 and builds its message from 2132018732, with either 2132018735 or 2132018734 as the format argument, depending on hasCamera. applyConfiguration passes 2132083955 and 2132083954 to TextViewCompat.setTextAppearance for the title and subtitle. The microphone-permission path shows a toast with 2132018312 before it calls reconnectStream. These values only match the intended resources for as long as the generated IDs stay put. Add or remove a resource and each literal may quietly point at something else, with no compile error.

My fix is to replace each literal with its matching symbolic reference. The layout becomes R.layout.fragment_live_stream. The strings become R.string.pie_live_stream_title, pie_live_stream_message, pie_live_stream_text_15, pie_live_stream_text_14 and pie_live_stream_text_7. The styles become R.style.TextAppearance_Cosmos_LiveStream_Title and TextAppearance_Cosmos_LiveStream_Subtitle. I considered pulling the numbers out into local constants, but that keeps the fragility and only renames it. R references are the normal mechanism, and the other screens being cleaned up, such as DneDialogFragment and SelectBoxFragment, use them too. Mapping each number carefully matters. The hasCamera ternary has to keep the camera-specific string, text_15, in the true branch. The title and subtitle styles must not be swapped, or the labels will render with each other's appearance.

The class needs the project R class to be reachable. It probably needs an import of com.amazon.cosmos.R, as some of the other changed files add one; I still need to check that here. The named strings and styles must exist in the resources with exactly these names, and the message string must keep its format placeholder. A test should check that showErrorDialog gives the right title and formatted message for both values of hasCamera. It should also check that inflating the view with a parent resolves the layout, and that granting microphone permission while connected shows the reconnect toast and calls reconnectStream.